The reset-app flow in settings still reads and writes the old UI state flags for its confirmation dialog and its in-progress indicator. The settings state now uses different names for these, so the reset flow no longer matches it and the settings feature does not build cleanly. Bring the reset flow in line with the current state, keeping its behaviour unchanged.

resetAppCoroutine closes the confirmation dialog and raises a progress flag before any disk work starts. It does this by copying SettingsUiState with showResetAppDialog set to false and isResettingApp set to true. It then runs resetAppDataCleanup on Dispatchers.IO and clears the flag, either after success or in the catch block before the error toast. The settings state model is being reshaped alongside SettingsViewModel becoming a Hilt ViewModel that owns mutableUiState. The field names this function relies on are probably now showResetConfirmationDialog and isResetting. The language coroutine's rename to showLanguageBottomSheet suggests this is one coordinated rename and not a one-off.

I am keeping this a pure rename. The order of updates and the two places that reset the flag, the success path and the catch path, stay as they are. The comment that names the flag changes too. The screen that shows the dialog and spinner probably needs the same new names, and I still need to check it. A test should confirm that the flag ends up false on both paths and that the dialog is dismissed.